In the test utility, the code that opens an ICE file declares `showUpgradeWarnings` and `loadDiskStyles` but never uses them. The open call passes bare `false` and `true` instead, and the event queue is referenced by its fully qualified name. This is one of several small cleanups of compiler and IDE warnings across the test helpers. It should leave the file's behaviour unchanged and make the call easier to read.

Right now `showUpgradeWarnings` is set to false and `loadDiskStyles` to true, but the anonymous `IceQueueWaitingExecutable` ignores them. It calls `executeOpenCommand(ci, file, false, true)` with literals, so the locals are dead and draw unused-variable warnings. The literals also hide what each flag means. I will mark both locals final so the inner class can capture them, and pass them to the call. The values match the literals, so nothing changes at run time.

I could delete the locals and keep the literals, but the names document the arguments, so I'd rather use them. The scheduler call also spells out `net.dirtt.icebox.canvas2d.ICEEventQueue`. I'll shorten it to `ICEEventQueue`. That needs an import for that class if the file lacks one, and I still need to check for a clashing name. There is no new behaviour, so no test needs to pin anything down. The existing CSV-open tests should pass unchanged.